The in-home booking test, C4, starts straight on the in-home order form with a seeded default address, picks a time, and only checks that in-home styles and stores show up. It never reaches the form the way a user does, from the home tab through the in-home style list. It never covers a user with no saved address, picking an address, entering a remark, or finishing a booking. I want the test to cover that whole journey and confirm the saved booking carries the picked address, the remark and the in-home mode, so a break anywhere along the way fails the test.

Right now the C4 test in BookingJobsTest logs in and launches WriteHomeOrderActivity directly. It waits for the seeded "建国路88号" default address and checks that submit is disabled until a time is picked from AppointmentTimeSelectActivity. It then idles and clicks submit, and checks that InHomeActivity lists "经典法式" but not "渐变粉", and that the shop tab lists "上门美甲小铺" but not "南山指尖美甲". Nothing after that list is exercised. The address and remark a user enters are never shown to survive into an order, and the entry point from the home screen is skipped.

I'll rename the test to say what it now pins down and begin from HomeActivity2. To make the start deterministic I clear Db's common_addresses so this user has no address, and set the selected city to 深圳 through LocationPrefs. Probably the home screen or the style list reads that city. Pressing hot_commond_help_layout should start HomeCommonStyleListActivity. I wait until a started activity is pending, follow it, and wait until its WaterfallListView adapter has more than two items and position 1 renders "经典法式". Then the footer button height_common_style_footer_button opens the form.

With no addresses, the form should show address_empty. I also assert toast() is empty, so the missing default produces no error toast. Only after that do I insert an address row for user 1 ("深圳市南山区科技园", contact 小美). Inserting it earlier would make it the default and defeat the empty-state check. Clicking address_info launches CommonAddressSelectActivity. I wait until its list shows 小美 and click position 1, not 0, because the list probably has a header row. Then I feed the select activity's result code and intent back to the form with receiveResult. After setting the remark_input text, submit must still be disabled, since a time is required whatever else is filled in. The time step is unchanged, except that arrive_time is now tapped with press() instead of performClick. I replace the idle plus performClick with press(), which presumably handles the click debounce the idleFor(600) was covering for.

On InHomeActivity I grab the WaterfallListView before the existing style and store checks, because switching to the shop tab may hide it. Afterwards I click style position 1, which should open ShopWorkDetailActivity. I wait for "经典法式" there and press goto_order to reach OrderCommitActivity. The remark should already be in appointment_input_txt, which proves it was carried along. Submitting there should add a subscribe_orders row.

I wait until subscribe_orders holds more than one row and read index 1, since the fixtures probably already seed one booking. That row must have user_description "请带甲油胶", subscribe_address "深圳市南山区科技园" and mode "2". I believe "2" is the in-home mode, but that still needs a look in the fixture or server stub.

The new types need imports: LocationPrefs, CommonAddressSelectActivity, HomeActivity2 and HomeCommonStyleListActivity. ShopWorkDetailActivity, OrderCommitActivity, JsonObject, EditText and ListView are probably imported already for other tests, and that needs a check. No production code changes. The test should pin down that the home-tab route reaches the form, the no-address empty state without a toast, the address picked by tapping its row, the remark prefilled on the commit screen, and the stored booking's address, remark and mode.